The response handling in ChatCallback is harder to read than it should be. The response body is held in a variable called `result`, which says nothing about what it is. On an unsuccessful response, the error text is built by one dense inline conditional inside the string concatenation. Please tidy this so the body has a descriptive name and the error-message construction is easy to follow. The behaviour must stay exactly as it is: the same placeholder removal, the same bot messages, the same text. Other people are reading and changing this callback, so clarity matters here.

Right now `onResponse` puts the response body in a local called `result`. The success branch calls `string()` on it after a null check and parses `choices[0].message.content`. The failure branch builds "Failed load response due to " followed by either the body's string or `String.valueOf(response.code())`, all in one expression. It then posts an `AddMessageRunnable` with role "bot" and launches `PersistListCoroutine` on the main dispatcher. In both `onResponse` and `onFailure`, the pending placeholder is removed from `activity.messages` by an expression lambda passed to `runOnUiThread`.

I'm renaming the body variable to `responseBody`. That frees the name `result` for what it should mean: the error text itself, either the body's string or the HTTP code. I'll pull that conditional into its own local with a short comment, then build the message from it. Compared with a helper method, a local keeps the logic in one place and adds nothing new to the class. I'll also write the placeholder-removal lambdas as block bodies in both callbacks so they read the same. Nothing observable should change. `string()` is still called at most once per branch, the null fallback is the same, and the order stays the same: remove the placeholder, post the message, persist.

Edge cases: `responseBody.string()` on the error path can still throw from `onResponse`, exactly as it does today. This is a readability change, so I'm not changing that here. A test should check three things. First, an unsuccessful response with a body yields a bot message "Failed load response due to " plus that body. Second, with a null body the message uses the status code. Third, the placeholder is removed on success, on failure responses, and in `onFailure`.